The mail send test only checks the warning dialog after the first tap on send, where it should ask about the missing subject. It never checks that the dialog first warns about the invalid address. That first step should be verified too, so a missing or wrong first warning fails the test.

Right now the test opens the compose page with body "Agenda" and taps the send icon in the toolbar. It then takes the latest dialog from ShadowDialog and taps its send button straight away. Only after that tap does it read the dialog's visible text and expect the no-subject message, and then it cancels. So the step before that tap, the invalid-address warning, is never checked. If that warning were dropped or showed the wrong text, the test would probably still pass.

I'll add one assertion before the first send tap. It reads the visible text of the warning's decor view through AppDriver.visibleText and expects it to contain the string resource dialog_invalid_address_text. I use the resource rather than a literal, matching the existing no-subject check. I use "contains" rather than equality so other dialog text doesn't matter. The rest of the test stays as it is: the same dialog object is read again after the tap, and cancel still leaves the mail open and unsent.